The app still builds on the old support library: the chart screen and every other activity extend the deprecated ActionBarActivity and import support-v7 classes. We want everything on AndroidX AppCompat so the project keeps building against current tooling. The news browser should also be one shared screen that both chart screens open. Right now the chart hands it the article link and site name under hand-typed keys that must match what the browser reads, and a mismatch silently opens a blank, untitled page.

Today ChartActivity extends ActionBarActivity and takes its Toolbar from android.support.v7. When a news row is tapped, it builds an Intent for NewsBrowserActivity, which it reaches without an import because that class sits in the same package. It passes the link and author under the literal keys "intent_tag_url" and "intent_tag_site_name". ActionBarActivity is deprecated, and the AndroidX switch has to happen everywhere at once. Util.setActionBarTitle takes an ActionBarActivity, so if only some activities move, their calls to it stop compiling. I'll change its parameter to AppCompatActivity and move SearchActivity, PrefActivity, SortActivity, WidgetConfigActivity, CustomCurrencyActivity and MainActivity too, along with the DrawerLayout, SwipeRefreshLayout and AlertDialog imports.

The news browser moves into its own screen.news_browser package, so ChartActivity needs an explicit import for it. The browser reads its URL and title from keys it declares itself, and those values differ from the literals the chart sends. If I kept the strings, getStringExtra would return null, loadUrl would get null and the title would be empty, with no crash to point at the bug. I'll use the browser's public constants instead, so the keys live in one place and both chart screens stay in sync.

Outside Java, the manifest entry for the moved activity probably needs its new package, the build dependencies and gradle properties need AndroidX, and any layout XML that names android.support widgets needs a look. A test should tap a news item and check that the started Intent targets the browser and carries the item's link and author under the browser's keys. It should also check that the browser shows the site name as its title.